The music player monitor is hard to read and review because it is full of bare magic values. It looks up the audio service with the literal "audio", and it gates the Samsung player workaround on a raw SDK level of 28. It compares the playing flag against a freshly boxed true, and it wraps parcelable lookups in redundant casts. Please replace these with the platform's named equivalents so that intent is obvious and lint stops flagging them. Behaviour must stay exactly the same, including the Samsung/Android P stop-music workaround and the handling of the initial state.

The monitor grabs the AudioManager in its constructor by calling getSystemService("audio") when the context is non-null and stores null otherwise. Two places apply a workaround that calls the listener's onMusicStopped: the broadcast receiver path and the later playing-state check. Both require the config to be enabled, SDK_INT of at least 28, the brand "samsung", one of two package names, and a playing flag equal to Boolean.valueOf(true). The parcelable reads, from intent extras under "music" and from the message bundle under "music_info", are each cast explicitly to MusicInfo. processMessage also compares against Boolean.valueOf(true) to decide whether to return early.

None of this is broken. It is just opaque. A reader has to know that "audio" is the audio service key and that 28 is Android P. The casts on getParcelableExtra and getParcelable are noise, because the generic return type already infers MusicInfo at the assignment. Boolean.valueOf(true) is a roundabout way to write Boolean.TRUE. Other files in the same effort get the same treatment, for example Toast.LENGTH_SHORT and View.VISIBLE and View.GONE in the activity, so this file should match that style.

I'll use Context.AUDIO_SERVICE, which is the string "audio", and Build.VERSION_CODES.P, which is 28. Each is exactly equivalent, so the comparisons and lookup keep their meaning: the check is still "greater than or equal to P". I'll swap Boolean.valueOf(true) for Boolean.TRUE. Intrinsics.areEqual compares by equals, and valueOf(true) returns the cached TRUE anyway, so there is no change there. I'll drop the explicit MusicInfo casts, because the generic methods infer the target type. I considered wrapping the Samsung condition in a helper, since it is duplicated, but that would be a structural refactor beyond "name the constants". I'll leave it duplicated for now.

On edge cases, removing the casts doesn't change the failure mode. If the extra holds some other Parcelable type, the cast is inserted implicitly by the compiler and a ClassCastException can still occur. For getParcelableExtra, that happens inside the existing try, whose catch prints the stack trace and sets musicInfo to null. processMessage has no such guard, before or after. The null-context branch is untouched, so audioManager stays null and the poll runnable still doesn't repost. Context needs to be imported if it isn't already. It is probably present because the constructor takes a Context.

Build.VERSION_CODES is nested in the already-imported Build, so no new import is needed there. The string keys "music" and "music_info" and the package names stay literal, since they are contracts with other apps or components, not platform constants. I shouldn't touch the deprecated single-argument getParcelableExtra here either, because switching to the typed overload needs an API-level guard.

A test should pin down that behaviour is identical. A MusicInfo from a Samsung player that is playing, with config enabled on SDK P or above, still triggers onMusicStopped, and SDK 27 does not. A message whose music_info comes from the com.samsung.android.app.music.chn package with playing false still returns early in processMessage. A null context still leaves the monitor inert. Beyond that, compiling cleanly and lint no longer reporting the magic constant is the main check.